On the smart rule creation screen, when a network request fails, nothing visible happens: the loading dialog keeps spinning and the user gets no explanation. Failures should close the loading indicator and show the error message. When loading the existing rule fails, the screen should close.

Three request callbacks in SmartRuleCreateNewActivity have `onFailure(Throwable t)` handlers that do little or nothing. Two are empty, and the third only logs "onFailure: 报错了？". The success paths probably show a YBLoadDialog before the call and dismiss it when the call returns, so on failure the dialog stays up and blocks the screen. The user is left with no feedback. In each handler I'll call `YBLoadDialog.ybDismiss()` and then `YBTools.showErrorMsg(t.getMessage())`. This matches the helpers the activity already uses, so I'm not adding a new error mechanism.

The second handler, the one around line 265 that logs, looks like the call that fetches data the screen depends on. I'll also call `finish()` there, so the user isn't left on a half-populated form. The other two stay on screen so the user can retry. `t.getMessage()` can be null, and I still need to check how `showErrorMsg` handles that. A test should simulate a failed call for each request. It should confirm the dialog is dismissed and a message appears, and that only the second failure closes the activity.